In the product feature list, a recycled row whose feature code isn't one of the three recognised codes keeps showing the previous row's icon. The wrong icon appears next to unrelated features. Unknown codes should show no icon, so every row displays only what belongs to it.

Right now `setFeatureIcon` compares `code` against three known values. It calls `setImageResource` on the `ImageView` only when one of them matches, for example `safe_and_reliable` or `stable_value`. Any other code falls through and leaves the `ImageView` untouched. `BaseAdapter` rows are probably reused through `convertView`, so an untouched `ImageView` still holds whatever icon the previous row set there. The doc comment already admits this leak.

The simplest fix is a final else branch that calls `image.setImageDrawable(null)`, so the view is cleared whenever no code matches. I could instead reset the image in `getView` before calling this method, but keeping the reset inside `setFeatureIcon` puts all icon decisions in one place. A null `code` still throws, because `code.equals` is called first, and I leave that alone. The returned text is unchanged. The comment needs updating to match. A test should bind a known code and then an unknown code to the same `ImageView`, and check that the drawable ends up null.